When a user posts a comment or a reply on a dynamic, the comment inserted locally is stored in the wrong fields of DynamicComment. The text goes into the video URL, the nickname into the image URL, the user id into the avatar URL, and the reply target's id and nickname into body and publish time. The same holds for the pre-filled reply target and the reply hint. As a result, local comments read inconsistently next to server-loaded ones and the code is hard to follow. Each value should sit in the field that is named for it.

Right now the detail fragment builds in-memory DynamicComment objects through setters whose names have nothing to do with the data. The comment text goes through setVideoUrl, the current user's nickname through setImageUrl, the stringified user id through setAvatarUrl, and the current user's avatar through setAuthorName. For replies, the target's id goes into setBody and the target's nickname into setPublishTime. The reading side matches: the reply request passes replyComment.getAvatarUrl() as the user id, and the input hint uses replyComment.getImageUrl() as the nickname. It works only because writer and reader agree on the misuse.

The cause is that these fragments use generic media and article fields instead of the comment's own properties. DynamicDetailFragment2 already calls getUserId and getNickname on replyComment. That suggests the comment model has, or needs, content, nickname, userId, avatar, replyUserId and replyNickname accessors. Whether all of those exist on DynamicComment still needs a look. I'm moving every write and read onto those names. I considered keeping the old mapping with comments explaining it, but then any adapter or parsed server data that reads the semantic fields would keep missing the locally inserted comments.

This has to be done as one consistent swap across every producer and consumer. In this file that means both branches of the send handler: the new-comment branch and the reply branch, including the buildTextRequest target id. It also covers prefillReplyToUser, which fakes a reply target from sourceUser, and the handler that sets the hint and the tag from the tapped comment. If I miss a single reader, for example the tag still taking getAvatarUrl, replies would go to an empty or wrong user id. The same pattern exists in DynamicFragment, DynamicListFragment and DynamicDetailFragment2, so those change together. The adapters that render comments probably read the old fields too and will need the same update. I should grep for every remaining getVideoUrl, getImageUrl, getBody and getPublishTime call on a DynamicComment.

As for edge cases, the user id is still built by string concatenation, so it stays a string. Calls to setTitle and setSummary with StringCrypt.decrypt values are unrelated, and I'll leave them as they are. The comment cache written by saveDynamicCache may hold entries serialized under the old field usage. After the update those entries could show up blank, so I need to check whether the cache needs clearing or tolerant handling.

A test should build a reply through this flow and confirm four things. The outgoing request carries the target's userId. The inserted comment has content equal to the typed text, and nickname and userId matching the current user. Its replyUserId and replyNickname match the target. A prefilled sourceUser should produce a hint that contains its nickname.